The paged-list callbacks give their second integer argument inconsistent, misleading names such as pageSize, size, total or totalPageSize, even though it is passed straight through as the total number of pages. Please make the naming say what the value is, so callers and implementers don't misread it.

In IntentionOrderActivity, showDepositOrders takes (indexPage, pageSize, resListResults) and forwards pageSize straight to mSwipeRecyclerView.bindPageData as its second argument. The OrderView interface declares the same method with (total, size, orders), so the interface and the implementation disagree, and "pageSize" suggests items per page. MyActListActivity has the same problem: onRecordsLoaded uses totalPageSize in the implementation and total in ActivityRegisterListener. From how the value is passed along to the recycler view's paging helpers, it is meant to be the total page count, so I'll name it totalPage everywhere and make the first argument page or indexPage.

This is a rename only, with no change to behaviour. The values passed and the page == 1 / indexPage == 1 branches stay the same. I considered renaming only the implementations, but the interfaces are the contract, so they need fixing too. Still worth a look: the presenters that call these callbacks, to confirm they really pass a page count and not an item count. If any of them passes an item count, that is a real bug to handle on its own, not in this rename.